The video list fragments (road show, hot, private remit, product narrate, video search) reach the host activity, context, resources, parent fragment, attachment state and network service through a set of custom helper accessors. They also use custom visibility and resume callbacks. This layer duplicates what the platform Fragment already offers, and its naming drifts from the shared base fragment. The fragments should rely on the standard Fragment accessors and the base fragment's current visibility and service API. Loading, caching and the drop-late-results guard must keep working as they do now.

In RoadShowFragment, onResume loads the first page only when isCurrentlyVisible() is true and ActivityStack.consumeEnterFlag(getClass()) succeeds. initViews inflates the compliance footer from getHostActivity(). Both the load-more and first-page requests go through getFundService().rxVideoHot("roadshow", …). The first-page observer fetches getHostActivity() and returns early when !isAttached() or the activity is null, so results that arrive after the fragment is detached are dropped before resetRefreshState and the write to CacheUtils. The siblings follow the same pattern: VideoFragment overrides onVisibleChanged and onFragmentResume and calls getHostContext, getHostResources and getOwnerFragment. PrivateRemitFragment and ProductNarrateFragment override onVisibleChanged.

The host accessors add nothing beyond the standard Fragment API. getHostActivity maps to getActivity, getHostContext to getContext, getHostResources to getResources, getOwnerFragment to getParentFragment, and isAttached to isAdded. I'm switching to the platform calls rather than keeping thin wrappers, so the fragments read like ordinary Fragment code. Visibility and the network service are different, because they are the base fragment's own concern. There I use BaseAnnotatedFragment's isVisibleToUser(), onUserVisibleChanged(boolean) and getApiService(). Before relying on them, I still need to confirm the base class provides them with the same meaning as the old names. In particular, isVisibleToUser() has to mean what isCurrentlyVisible() meant, and getApiService() has to expose rxVideoHot with the same signature.

The detach guard needs care. isAdded() must stay together with the null check on getActivity(). A response that lands after the user has left must still return before the refresh state or views are touched, and before the cache is written. The onError path keeps the same guard. VideoFragment moves from onFragmentResume to the plain onResume override. That changes when the override runs, so I should check that super.onResume() in the base class does not already dispatch something that would double-trigger loadFirstPage. consumeEnterFlag is consumed once, which probably prevents a duplicate load anyway. Every subclass that overrode the old callback names must be renamed too, or those overrides stop being called. Call sites in fragments not covered here need a search for any remaining getFundService, getHost* or isAttached uses.

A test should pin three things. A road show fragment that resumes while visible, with the enter flag set, requests the first page once. A response delivered after detachment neither caches nor touches views. The VideoFragment empty state still reads the keyword from a TypeSearchFragment parent, and it skips the empty-state call when there is no such parent.